After choosing a missing alert sound in the alert-sound picker, the tests only check that a "sound not exists" toast appears. They should also check what the picker shows when reopened: it must be a new, visible dialog with the first item selected. The language test also has an awkward empty loop for draining started services and should use something plainer.

In the language test, the code drains pending services with an empty while loop over getNextStartedService until it returns null. The only point is to discard the services started when the activity opens, so clearStartedServices on the app shadow expresses that directly and cannot spin. The later assertions about the service started by selecting Korea should be unaffected, because that selection happens after the clear.

In the alert test, clicking item 0 of the picker for a missing sound only checks the toast text. Nothing checks how the preference stays afterwards. I'll click pref_alert_list again, take ShadowAlertDialog.getLatestAlertDialog, and assert it is a different, showing dialog whose list view has checked position 0. That pins down that a rejected sound leaves the first entry selected in a fresh dialog rather than a stale or reused one. The later seek-bar steps stay as they are.